PingbackManager2 now lives in com.iqiyi.acg.monitor.report.stat, but this file and several others still import its nested PingbackBuilder from the old com.iqiyi.acg.runtime.event package. Those stale imports probably stop the modules compiling, so every reference needs updating.

This file imports PingbackBuilder as a nested class of PingbackManager2 from com.iqiyi.acg.runtime.event. Other call sites already import PingbackManager2 itself from com.iqiyi.acg.monitor.report.stat, so the builder reference here is probably stale and likely fails to resolve. The fix is to point the nested import at the same monitor.report.stat class. I keep the nested-class import rather than switching to a qualified PingbackManager2.PingbackBuilder at each use site, so the usages in the body stay as they are.

The same stale import shows up in other modules too, and a few carry variants: one imports the builder via com.iqiyi.acg.runtime.pingback and another imports PingbackManager2 from com.iqiyi.acg.runtime.stat. All of them move to the monitor package together. I still need to search the project for any leftover old paths, including in files not yet touched. A clean build of every affected module is the test that matters.